When the calendar schedules are refreshed several times in quick succession, for example by repeated pull-to-refresh or a class change, a late response from an earlier request can still be applied. It overwrites the calendar with stale schedules. Only the latest request's response should take effect.

The method that posts to the allschedules endpoint builds a DataRequest whose onResponse stops the swipeRefreshLayout and then, when status is 0, reads the data array. This presumably fills scheduleList, which is a field. Nothing ties a response to the request that produced it. If a newer load starts before an older one returns, the older callback still runs and writes its result into the shared state. I infer that whatever starts a new load replaces scheduleList with a fresh JSONArray, but I still need to confirm that in the rest of the class.

I'll have the callback capture the current scheduleList reference in a final local when the request is built. In onResponse it compares that reference against the field and returns early if they differ. This avoids adding a counter field or cancelling requests through the queue. For this to work, each new request must actually assign a new array instead of clearing the old one, so I have to verify that. A stale response will also no longer stop the refresh indicator, which is fine because the newer request will. The error listener probably needs the same guard. A test should fire two loads and deliver the first response last, then check that the displayed schedules match the second response.